The player screen offers no way to send what is playing to a Chromecast, even though the load, session and stop logic for casting already exists. The player should get cast controls, except in preview. A "Cast video" button loads on the current session if there is one, and otherwise opens a "Choose a device" list of the receivers found, or says none are available. Picking a receiver starts a session and plays the item there. While casting, a "Stop casting" button ends playback on the receiver. The panel's status message should be visible throughout.

The player file already has the casting pieces. PlayerLoadAction has two forms: one loads on the current session or opens the picker, and the other starts a session on a chosen route and then loads. There is also CastSessionListener, which resumes an interrupted load, adopts an item that is already playing and lets go at the end, and stopRemoteCast. None of them is reachable from PlayerScreen. Each one takes a long run of mutable state holders (loading, casting, picker, pending and resume flags, error fields, elapsed and tick counters, position, duration, status and so on). Each wants them in its own order, and stopRemoteCast wants the session listener's remote-playing flag in thirteenth place.

The risky part is wiring those holders, not the UI. If I create them inline in the composable and pass them positionally at four call sites, a single slot transposed in one call would quietly break resume or stop. So I want one object that owns the 27 holders in startPlayerLoad's order, plus the reconnect flag and the picker's device list. It should expose castAction, pickAction, sessionListener and stop, each supplying the holders in the order its callee takes them. The holder factory is a parameter. The composable passes its remembered state constructor, and a test can pass a plain holder and drive the actions without composition. Initial values follow the kinds: false for flags, null for messages and errors, 0L for times and position.

CastControls then does the wiring. It remembers the holder object, and it remembers the CastContext inside runCatching, because getSharedInstance can probably fail where Play services are missing. A null manager and null sessions flow through to the actions, which already accept nullable managers. The caller's onProgress is a generic Function4, so I adapt it into the Y5.p_2 callback the cast classes expect. A small CastScope lends the listener castScope's coroutine context. The session listener is added in a disposable effect keyed on the item and the session manager, and removed on dispose, so a new item or a leaving screen does not leave a stale listener behind. Route discovery goes through MultiActionEffect, keyed on the picker flag, so the router scans only while the picker is open and fills the device list.

For the UI, the cast button is always present. When the picker flag is set, a prompt is shown, then either the "no devices" text for an empty route list or one button per R2.C_2 route labelled with its name. The panel message comes next. Finally, while the casting flag is true, a stop button calls stop with the reason "explicit_or_navigation". Strings come from str with cast_video, cast_pick_device, cast_no_devices and cast_stop, so those keys probably need entries in the string resources.

PlayerScreen gains a single call, shown only when not in preview, after the episode buttons. A preview should not offer to take over a TV.

A Robolectric test should render PlayerScreen with a live item served by the stub provider server, then click "Cast video" and check that "Choose a device" appears. Next it picks "Living Room TV" and waits for "Stop casting" and for the remote client to report playing. It asserts that the receiver saw exactly a launch of the app's receiver and a load of the stream URL. After "Stop casting", it expects stop and then stop_app, no current cast session, and no stop button. That sequence confirms that the holders reach each action in the right order.